On the personal space home page, a post that belongs to exactly one circle, and that circle is a topic ("话题"), shows no topic row, so users cannot see or tap through to that topic. The topic row should also appear when the topic is the post's only circle entry.

Right now, when a post has non-empty quanitems, the adapter first hides ll_topic. It then looks for an entry whose getCircleModule() equals "话题" only when quanitems.size() is greater than 1. The first such entry makes the row visible and supplies the name and the topicId that the click opens. So a post tagged with a single topic never shows the row. The comment states this is deliberate, but it leaves the single-topic case with no way to reach its topic.

The smallest fix is to relax the guard to size() > 0. The outer check already rules out null and empty lists, so the loop now simply runs for any non-empty list, and I'll rewrite the comment to match. I'm keeping the loop and the "first match wins" rule as they are rather than restructuring. A test should cover three cases: a single "话题" entry shows the row and opens its topicId, a single non-topic entry keeps the row hidden, and multi-entry behaviour is unchanged. getCircleModule() returning null would still throw in equals, as it does today, so that probably needs a separate look.